The activity screens wrap every findViewById call in an explicit cast, such as (TextView), (Spinner) or (Button). The cast is redundant now that findViewById is generic and infers its type from the target. Lint and the IDE flag each one as a redundant cast, which is noise in the warnings list, and the casts make the view-binding blocks harder to read. I would like these casts gone across the activities, starting with the card registration screen's capturarComponentesTela. The screens should behave exactly as before.

Right now capturarComponentesTela binds the toolbar, the text fields, the card-number TextInputEditText, the two validity spinners, the CVV field, the linked-vehicles RecyclerView and the buttons. Each binding casts the result of findViewById explicitly, except iconeBandeiraCartao, which already goes without a cast. That one line shows the generic form compiles here, so findViewById returns T extends View and the type comes from the field it is assigned to. The casts add nothing, and they only trigger redundant-cast warnings.

I'll drop the cast wherever the result goes straight into a typed field. The types are then checked when the view is looked up at runtime, as they are now, and nothing else about the binding changes. There is one subtlety. The cast currently names a type that may differ from the field's declared type, for example txtNomeCartao cast to TextView, or botaoVoltar cast to ImageView here but to ImageButton in other activities. Without the cast, the inferred type is the field's own type. I need to check the field declarations to be sure they match what the layouts really contain. In that case any mismatch still surfaces at runtime, just as it would with the cast. If the generic return is passed into an argument or an overloaded call instead of being assigned, a cast or type witness is still needed. None of these bindings do that, because every one is a plain assignment.

The same cleanup goes into the other activities, including PagamentoCartaoActivity, FinanceiroActivity and SegundaViaDetalhesActivity. It also covers the calls on inflated views, such as transacao_aceita.findViewById and _view.findViewById, and the local finals like the ViewPager. There is no behaviour to test beyond a clean build and opening each screen to confirm that its views bind without a ClassCastException.